The interface that groups the watchdog, logging and related services has the generic numbered name AppServices3. It says nothing about who uses it. It should be renamed after its only consumer, the ANR tracker, so readers can tell what it exists for and why AppComponent2 provides it.

Today AppComponent2 extends a long list of dependency interfaces, and one of them is AppServices3. It declares getWatchdog, getLogger and probably a few more accessors. AnrTracker takes an AppComponent2 and gets these members by delegating AppServices3 to it. The numbered name sits next to AppServices and AppServices4 and hides that this set of accessors is what the ANR tracker needs. That makes it hard to tell whether the interface can be trimmed or reused. I will rename it to AnrTrackerDependencies, which matches the existing names SayCatalogueDependencies, AdjustDependencies and InstallReferrerDependencies.

The rename is purely nominal. The members and the Javadoc stay the same. The only other edits are the supertype entry in AppComponent2 and the delegation clause in AnrTracker. I also need to search for any remaining references to AppServices3, such as other implementers, DI bindings or tests, so none break. No behaviour changes, so a compile of the module and the existing AnrTracker tests are enough to check it.